Today a vertical swipe sets the music volume only in the full-screen player, where a swipe on the right half changes it. The embedded player panel ignores such swipes, so anyone watching in the panel has to reach for the hardware keys. A vertical drag on the right part of the panel should step the volume up and down, like full screen does. A drag on the left part should leave the volume alone.

PlayerPanel wraps its content in a BoxWithConstraints with only a black background, and it has no pointer handling of its own. The full-screen player handles volume through its own drag handlers, so the panel never sees a gesture that reaches the volume. I want to add a pointerInput modifier to that box and run PlaybackCoroutine inside it. It needs an AudioManager, which I'll get from LocalContext as the AUDIO_SERVICE using a nullable cast so a missing service can't crash the panel. It also needs a FrameAccumulator, remembered once, to carry the partial drag distance between steps. I'm reusing the app.timer FrameAccumulator rather than inventing new state. A new VolumeStepper resets that accumulator whenever a drag starts at or right of its threshold, so each drag in the volume strip counts its steps afresh instead of inheriting leftover distance. A drag starting left of the threshold doesn't reset anything, and VolumeAdjustAction only takes moves on the right side.

The test should swipe the panel's PlayerView at half its width and expect no change in either direction. A swipe at 0.9 of its width should raise and then lower the volume. The existing full-screen case still needs to hold after switching to full screen. The test's touch coordinates therefore need converting from the player view's window position.